The row win checks in DynamicTemplateHandler can read past the right edge of the board. When a player's piece sits near the end of a row, the check indexes a column beyond `size` instead of simply finding no win. Win detection should stay within the board for every starting position.

Each of these scans walks every cell, and when `board[i][j]` belongs to `player` it looks further along the same row at two fixed column offsets. The guard before those lookups tests a different, smaller offset than the farthest one read. For example, one scan checks `j + 274 < size` and then reads `j + 711`. Another checks `j + 820` and reads `j + 887`. A third checks `j + 84` and reads `j + 697`. Any `j` that passes the guard but sits within the larger offset of the edge can produce an out-of-range column access.

My fix is to make each guard test the largest offset that scan reads: 711, 887 and 697. The smaller second offset is then covered by the same check. I could guard each access separately or shrink the loop's upper bound instead. Matching the existing single guard keeps the nesting as it is. All offsets are positive, so no lower-bound check is needed. The row index `i` never changes between a cell's lookups. Other scans in the file that use the same pattern probably deserve the same look.

A test should place a `player` piece where `j` passes the old guard but `j` plus the largest offset reaches or passes `size`. It should then confirm the check returns without a win and without an indexing error. A second case should confirm that a real pattern fully inside the row is still reported as a win.